The view-model factory for PostOfMemViewModel, and its siblings such as the ones for AchievementsViewModel, LastStepViewModel and SeasonCareerStatsViewModel, are written against two types whose names are unclear: an interface `c_2` and a provider holder `h.a.a`. They should be written against the standard Dagger `Factory` and `javax.inject.Provider` contracts. Then they line up with the rest of the dependency-injection setup, can be wired and read without guessing what those types mean, and stay easy to maintain. The order of dependencies and the way each view model is built must not change.

Today PostOfMemViewModelFactory implements `c_2<PostOfMemViewModel>`. It keeps five `h.a.a` holders: appDb, apiService, context, preferences (which holds AppExecutors) and repository (which holds the ModelCache of CacheEntity). The constructor, the static `create` and the static `newInstance` all take them in the order api, context, cache, database, executors, as the class comment says. `newInstance` calls `get()` once on each holder and passes the results to a new PostOfMemViewModel. The logic is fine. The problem is the types. Nobody can tell from the names what `c_2` or `h.a.a` are, and the factories don't match the contract Dagger components expect. The sibling factories have the same problem, so the change has to cover every one of them at once.

I'm changing types only. The class will implement `dagger.internal.Factory<PostOfMemViewModel>`, and every holder in the fields, constructor, `create` and `newInstance` becomes `javax.inject.Provider`. `Provider` exposes `get()`, which is what `newInstance` already calls, so the build logic stays the same. There is another route: keeping the old names and giving them an adapter or alias. I'm not taking it, because the unclear names would remain and callers would need two paths. The siblings use a plain import of `Provider`. In this file I'll probably write the fully qualified `javax.inject.Provider`, so each signature changes only in its type name and nothing else moves. I'm leaving the field names alone, even the odd ones like `preferences` holding AppExecutors. Renaming them would be a separate change.

The parameter order needs care. It differs between factories: ProfileDataFactory puts Context first, and LastStepViewModelFactory puts it last. Each one has to keep its current order, or a view model will quietly get arguments in the wrong slots wherever types could be confused. Callers of `create` or the constructor that pass old-style holders will stop compiling, so every component or module that builds these factories needs a look. The class comment says "keep all four signatures in step" while listing five holders. It probably needs a check, but that is outside this change.

A test should build the factory from five stub Providers and check three things. Each `get()` returns a new PostOfMemViewModel. Each provider is read exactly once per build. Every argument reaches the constructor position that matches the api, context, cache, database, executors order. The same check applies to each sibling factory, using its own order.